An activity that extends BaseActivity without naming a ViewBinding type currently fails in onCreate, because the base class assumes every subclass supplies a binding type. Such screens should still work by showing the layout they return from getLayoutId(), so older screens can keep running without being ported to view binding.

Today onCreate casts getClass().getGenericSuperclass() to ParameterizedType, reads the first type argument as the binding class, and calls its static inflate(LayoutInflater). When a subclass extends the raw BaseActivity, the generic superclass is a plain Class and not a ParameterizedType, so the cast throws a ClassCastException before the view is built. The fix I want is to check first whether the generic superclass is parameterized. If it is not, I call setContentView(getLayoutId()), then initViews(), and return, which skips the reflective inflate. I prefer this over wrapping the cast in a try/catch because it states the condition plainly and does not hide real inflate failures.

One edge case is still open. A class that is two levels down from a parameterized subclass also fails the check, so it would fall into the layout-id path. The class comment already says T must sit on the immediate superclass, so this is expected, and the comment should also describe the new fallback. Raw subclasses need a valid getLayoutId(). Tests should cover both cases: a raw subclass shows its layout and runs initViews, and a parameterized subclass still inflates through its binding.